The clock widget cells only answer to setup and animate, while ClockAppView drives its views through bind and setActive, so the cells cannot be used there. They should also take the clock item from the items package (ItemTypeD) instead of model.ItemWidgetClock.

ClockItemView holds a clock, an imageView, a size and a margin. It exposes setup(imageView, size, margin) and an empty animate(active). Subclasses such as AnimatedClockItemView, ChainTileClockItemView and CornerTileClockItemView override setItemWidgetClock and probably animate. ClockAppView calls bind and setActive, so these cells do not fit that caller. The clock type is also moving, so setItemWidgetClock and the clock field change to ItemTypeD, and each subclass's override and imports change with it. Other callers of setItemWidgetClock still need a look.

I considered renaming setup and animate. That would break every subclass override and existing caller, so I add thin forwarding methods instead. bind calls setup, and setActive calls animate, which dispatches to the subclass overrides. One ordering rule still applies: setup or bind must run before setItemWidgetClock, or imageView is null. A test should check that bind on a subclass leaves imageView, size and margin the same as setup would, and that setActive(true) and setActive(false) reach the subclass's animate.